In the curve-building code in AdjustmentFilter, the cloned and sorted copy of the control points is called `pointslc`. That name is cryptic and hard to tell apart from the caller's `points`. I want it renamed so a reader sees at once that it holds the sorted points. Behaviour must not change.

Today the method clones `points` into `pointslc` and sorts that clone by x with an anonymous Comparator. It then builds a `Point[]` holder sized from the clone, scales each normalised coordinate to 0..255 by truncating to int, and passes the holder to `interpolateCurve`. The comment already says sorting works on a clone so the caller's order is kept. The name `pointslc` hides that role, which makes it easy to index the unsorted `points` by mistake. Renaming it to `sortedPoints` states what it holds.

This is a pure rename inside one method, so no other code is affected. I keep the loop bound as `points.length`. It equals the clone's length, so leaving it alone avoids any change in behaviour. A test should check two things: the curve from unsorted input is the same as before, and the caller's array keeps its original order.